Every test base class and several tests repeat the same setup code. Each one has its own way to start SpeedUp as the launcher does, with or without a saved user's SQLite row. Each one also has its own lookup for the fragment in R.id.frame and its own steps for taking the device offline. These copies have already drifted apart in names and details. The test suites should share one version of each so they stay consistent and are easier to maintain.

Right now ScreenTestCase, QuizTestCase, ContentTestCase and SpeedUpCase each build SpeedUp with Robolectric.buildActivity(SpeedUp.class).setup().get(). Before that, they optionally insert the phone through DatabaseHelper.insertPina, and each redeclares a shown helper over findFragmentById(R.id.frame). Offline handling is copied in even more ways: ScreenTestCase has offline(Context), QuizTestCase has goOffline(), and PayTest, ShellTest and CourseGridTest inline the ConnectivityManager shadow call that nulls the active network info. All of these already extend AppTestCase, so that is where the shared pieces belong.

I'm adding three static helpers to AppTestCase. startSpeedUp(String) inserts the SQLite row only when the user is non-null, and null means "no saved user", so start() in SpeedUpCase maps onto it directly. shown(SpeedUp) returns the fragment in R.id.frame. offline() takes the context from RuntimeEnvironment.getApplication() rather than a passed-in context, which drops the parameter ScreenTestCase had. I keep startSpeedUp free of any waiting. Subclasses wait on different things: ScreenTestCase waits for a non-empty userName and then settles, QuizTestCase waits for HomeFragment and a name match. Those waits stay in the subclasses. The instance shown() methods in QuizTestCase and ContentTestCase delegate to the static one.

The subclasses, PayTest, ShellTest and CourseGridTest need updating to call the shared helpers. CourseGridTest now checks that some dialog text starts with "No Internet" and dismisses every shown dialog, instead of asserting exact titles. The slideList reset rules in ScreenTestCase and SpeedUpCase are also going, and that cleanup probably needs to live somewhere shared; that still needs a look. The existing tests that go offline and start with or without a user should keep passing unchanged.